The static `type1.pendingLabel` actually holds the name of the activity that the back key should return to. Examples are "main" and "m5". The name hides that purpose. Readers and test writers have to trace its uses to see that it drives back navigation. Rename it everywhere so the name says what it stores, with no change in behaviour.

`type1` has two process globals, `pendingAmount` and `pendingLabel`, and `_process_globals` resets both. `pendingLabel` is used for one thing only. `main.onCreate` sets it to "main" before it starts `m5`. The drawer handlers in `m5` set it to "m5" when they open `unitconver` or `about`. Each back-key handler then passes it to `Common.StartActivity` and finishes the current activity. "Label" suggests display text, not a navigation target, so I'm renaming it to `returnActivity` and keeping the type and the "" default.

The rename has to reach every reader and writer. In `m5` that means the back-key branch of the keypress handler and the two drawer cases. It also covers the other screens' back handlers and `main.onCreate`. The `_process_globals` Javadoc needs rewording so it names each field. In the tests, the assertions in `AboutScreenTest`, `LearnScreenTest` and `ModulesTest` move to the new name. The `ModulesTest` method name gets reworded too. The tests should keep pinning down the same facts as before: the value is "main" after launch, it is "m5" after opening a screen from the drawer, and it is "" after a reset.